The click handler in FilterClickListener names its selected-index parameter `i`. That says nothing, and it clashes with the standard Android OnClickListener signature, where the argument is `which`. The parameter should get a descriptive name that matches the platform convention, so the method is easier to read. The filters each click builds and the names sent to the listener must stay exactly as they are.

Right now `onClick(DialogInterface, int i)` uses `i` in two places. The first is `this.filters.getFilters().get(i).ordinal()`, which drives the switch that builds the GPUImage filter. The second is the final `this.listener.invoke(filter, ...get(i).name())`. The Javadoc above the method also says "i indexes the registry's filters". Android's own interface calls this argument `which`, the position of the item chosen in the dialog. Matching that name makes it clear the value is a list position and not the enum ordinal, and the doc comment warns readers about exactly that confusion.

This is only a rename. Both uses and the Javadoc have to change together, so no stale `i` is left behind. I won't rework the ordinal-based switch. The comment describes its behavior, and changing it falls outside this task. Java ignores parameter names when it resolves overrides, so callers don't change. A test is hardly needed, but an existing click test, if there is one, should still show the same filter and name for each index.